The abstract hook in SingleFragmentActivity that supplies the fragment for the content frame is named initFirstRunPreferences, which says nothing about what it does. Every subclass and every doc comment that points at it inherits the confusion. The hook should carry a name that says it creates the fragment.

Right now SingleFragmentActivity declares an abstract initFirstRunPreferences() that returns a Fragment. It calls that method only when savedInstanceState is null and passes the result to AndroidUtils.addFragment with R.id.content_framelayout. The behaviour is fine, since the recreation guard keeps the restored fragment from being duplicated. The name is the problem: it suggests first-run preference setup rather than building the activity's single fragment. I'm renaming it to createFragment and leaving the null check and the call site exactly as they are.

A rename of an abstract method breaks every subclass at compile time. That includes SendMessageActivity, SubmitSubmissionContentActivity, SubmissionWithCommentsActivity, and probably settings activities built on SingleFragmentActivityWithToolbar. Each override has to follow. So do the Javadoc references that tie intent extra keys to the reader method, otherwise the comments go stale. I'll search the project for any remaining initFirstRunPreferences mentions. A test should check that a fresh start adds exactly one fragment from createFragment and that recreation does not call it again.